The network helpers in the app's fragments and activities are cluttered with redundant code. Timestamps are copied through throwaway variables, and `.toString()` is called on values that are already Strings. I want this cleaned up across the request code so it reads clearly, without changing any request, signature or log output.

In PaytmFragment's `callapi`, the current code stores `Myapplication.getTime()` in a local `ts`, logs `ts`, and then copies it into `final String timestamp` because the Volley listener needs a final value. Assigning the result straight to a final `timestamp` and logging that removes the middle variable. The behaviour stays identical: same value, same "ts--" log, and the same `Password + timestamp + key` input to the md5. In `onResponse`, `response` is already a `String`, so `response.toString()` adds nothing. Plain concatenation prints the same text.

The same pattern repeats in the other request methods, which should get the same treatment: MyFriends, AdminActivity, MobileRechargeFragment, ClickOffer, Mywallet, SyncScreen and BankRechargeFragment. A few of them also have a redundant `String.valueOf(Password)`, discarded calls like `item.getItemId()`, or a pass-through md5 variable to drop. No test behaviour changes; the thing to confirm is that signatures and logs are unchanged.